Branch lookups in the settings fragment call Realm through short, unclear method names (q, o, x) instead of the library's public query API. They are hard to read and tie the code to nonstandard names. Lookups by scanned code and by the selected branch id should use the ordinary Realm query calls, with the same behaviour.

Right now the fragment finds a RealmBranch in two spots. In the barcode listener it matches "code" against the scanned text. In showDefaultBranch it matches "id" against AppState.selectedLevel, but only when that value is not zero. Both chains use unclear method names: q, o and x. From context, q and o seem to be equality filters for a string and a numeric field, and x seems to return the first match or null. I'll switch them to where(...).equalTo(...).findFirst(). Both callers already check the result for null, so a missing branch still leaves the default unchanged. The scan still returns true.

PrivateLifeFragment and ListMovesFragment use the same kind of chain, with other unclear names on the realm object, so they get the same fix. Other callers probably need a look too. A test should check three things: a known code or id yields that branch, an unknown one leaves the default as it was, and a zero selectedLevel does no lookup.